When a guest accepts a guestlist invite, only the yes/no answers to the optional GDPR consent items are sent. Whether each consent checkbox is ticked is dropped. If every optional item is a checkbox, the join goes ahead with no consent state at all. The server needs to receive whether each checkbox is ticked, so recorded consent matches what the guest actually chose.

While setLoading(true) is in effect, the accept flow walks this.gdprCheckboxList and looks up each item's view. For radio-style items it builds a fresh Gdpr carrying only the view id and an answer: true for yes, false for no, null for unanswered. Anything else falls through with nothing added. The existing comment admits this: checkbox entries are skipped, and an all-checkbox form joins without validateGDPR. The cause is simply that there is no branch for AppCompatCheckBox in that loop.

I'll add an else branch for AppCompatCheckBox that appends a new Gdpr with the view's id and isChecked as currentAnswer. That matches the minimal-object shape the radio branch already uses. I'm choosing this over reusing the original Gdpr, which would leak stale fields into the request. A checkbox never yields null, so an unticked box is sent as false. I'll update the comment to match. The transfer-booking acceptance has the same gap and needs the same fix. A test should confirm that ticked and unticked checkboxes arrive as true and false, and that an all-checkbox form now sends a non-empty list.